The minimum-version comparison goes wrong when the app's version name has a different number of segments from the configured minimum. "1.2" comes out as 1002 rather than 1002000, so two-segment versions look far older than they are. Make version numbers agree with minVersionNumber whatever the segment count.

Right now getVersionNum walks the segments from last to first and starts the multiplier at 1. Each earlier segment is weighted 1000 times the one after it. So the last segment always counts as units, and the weight of the major part depends on how many segments there are. "1.2.3" gives 1002003, but "1.2" gives 1002, so it compares as much older than the minimum. The fix is to anchor the weights on the first segment: start at 1000000, go left to right, and divide by 1000 at each step. Then "1.2" gives 1002000, which matches how minVersionNumber is described. Padding the string with ".0" first would also work but needs more code.

A fourth segment would get weight 0 and drop out, so that case is worth probably checking. Non-numeric segments still throw from parseInt, as they do now. Tests should pin down "1.2.3" as 1002003 and "1.2" as 1002000.